In showNotificationLists, the adapter for the expanded notification list has a numbered name, notificationAdapter2, that does not say what it is for. It should be named after the expanded list so the code is easier to read. Behaviour must not change.

In showNotificationLists, ActModernDashboard creates two NotificationAdapter instances from the same result list. The first goes to moduleList. The second is built with the true flag and expandedHeight, and it goes to expandedModuleList. The second one is named notificationAdapter2. That name tells the reader nothing about why it exists and makes it look like a copy of the first. Related classes are getting the same cleanup: settingsButton2, globalAccess9, dbHelper8 and fragment1 are losing their numeric suffixes.

I'll name it expandedNotificationAdapter after the list it feeds. This is a local variable used only in the constructor call and the setAdapter call, so those two spots are all that change. The constructor arguments and the assignment to expandedModuleList stay as they are. No test is needed for the rename itself. A clean compile and the notification lists looking the same as before are enough.